The navigation handler in PageNavigator2 is hard to read because its local variable names contradict what they hold. The same name means different things in different places: `cl` is an int count, a parent page and a command list. An `int phone` holds a page number, a length limit and a checked index. `title` holds typed input and an image key, and `typeID` holds a separator position. Please rename these locals, parameters and similar ones so each name says what it holds. Behaviour must stay exactly the same, so later fixes to the paging and back-navigation logic are easier to review.

Right now the code works but the names mislead. In the first block of the navigation logic the parent page is fetched into `ps`, and `cl` holds the size of `codeHistory`. In `onCommand`, `cl` is the `PageState` returned by `findMenu(this.pageState.parentKey)`. In `showPageInput`, `cl` is the `CommandList` for the page-jump dialog. The `int phone` declared at the top of the switch is used as the parsed page number in case 100017, as the maximum input length from `getCount()` in the form-validation path, and as the result of `MenuItem.firstCheckedIndex`. It never holds a phone number. `title` holds the footer text typed into the page dialog and later the first entry of `pendingImages`. In `rebuildPath`, `codeLength` actually measures `pathStack`. In the dial parsing, `typeID` is the index of "-" or "_".

The root cause is simply naming, so I want to fix it with renames only. Every variable that stands for the parent menu becomes `parent`: in the first block, in `onCommand` and in `reloadPreviousPage`. The shared switch locals become `text` and `n`, which are neutral enough to cover every case that reuses them. The others become `codeListSize`, `pathSize`, `inputForm`, `separator`, `chain` for the `containsSeparator` parameter, and `form` and `commandList` in `showPageInput`.

I could also split the shared `text` and `n` declarations into separate, narrower locals inside each case. That would let each name be more specific, for example a page number versus a maximum length. But it changes the shape of the switch and the scoping, and it mixes a structural edit into what should be a reviewable rename. Keeping the declarations where they are, with general names, means each hunk is a pure rename and the bytecode logic is unchanged. The same goes for the odd `screen.getItem(index);` statement whose result is discarded, and for the assignments inside `if` conditions. I leave them as they are.

The main risk with renames is shadowing or capturing a field. I need to confirm that the class has no fields or inherited members named `parent`, `text`, `n`, `form`, `commandList`, `separator` or `chain`. If one existed, an unqualified use elsewhere in the same method could silently bind to the local. Within `onCommand` the new `parent` and `n` must not collide with other locals such as `page`, `index`, `marker` or `number`, and they do not. Every reference to an old name also has to be updated, especially in the second dial branch, which reuses `typeID` for "_". A missed reference would not compile, so the compiler catches that. None of these are public or protected, so nothing outside the file needs to change.

Comments stay untouched because they describe behaviour, not names. Examples are the "A,C" chain comment, the clamping note for input 9 with 5 pages and the rule for input forms 2 and 3. They remain accurate.

A test should show that behaviour is unchanged. Page-jump input for command 100071 still clamps values above `pageCount` to `pageCount` and values at or below zero to 1. For 100017 a valid number still reaches `gotoPage`. `rebuildPath` with two or more entries still yields "first,last" and drops the last entry. A tag containing "###" followed by digits with "-" or "_" still produces the joined dial number. Back navigation under a parent whose `parentKey` or `key` is "21" still takes the same branch.